When a playlist is expanded, the player is still handed the playlist as it was before expansion. The manager's static current playlist gets the expanded version, so the two disagree. The player should receive the expanded playlist, so that what it holds matches the manager.

In the branch where expandedPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). It then broadcasts the expanded playlist, and that broadcast replaces the static currentPlaylist with the expanded one. The comment there says this is intended: the player gets the pre-expansion playlist. But onPlaylistExpanded keeps whatever it is handed as the player's current playlist. So after an expand, the player keeps the unexpanded list while the manager moves on to the expanded one. The fix is to pass expandedPlaylist to the hook and to reword the comment so it no longer describes the old behaviour.

The order of the calls stays as it is. The hook still runs before broadcastPlaylistExpanded, and the save still comes after the broadcast. Receivers therefore still see EXPANDED before SAVING and SAVED. A test should expand a saved playlist and assert that AudioService.currentPlaylist is the same object as the expanded playlist. It should also assert that this object is not the playlist from before the expand.